The generated binding class for a drop option list item calls helpers whose names say nothing. The binding component type, the view-mapping call, the blank-string check, the colour lookup, the integer-resource lookup and the project-local text setter all have unclear names. Anyone reading or changing this class has to trace each call to learn what it does. The same problem runs through the other binding classes. The class should read in terms of the standard data binding and Kotlin library calls it depends on. The item should look exactly as it does now: the same image choice, tint, corner rounding and reason text.

Today the constructor takes an `androidx.databinding.e_2` and calls `ViewDataBinding.n` to map the view into seven slots. It then hands slots 3, 4, 6, 5 and 2 to the superclass. In the bind method it uses the featured image URL unless that URL is null or `ql.h_2.H` returns true for it, and otherwise falls back to the listing image URL. When dirty bit 0x2 is set, it tints the icon with a colour fetched through `ViewDataBinding.h` for `R.color.bswNeutralGrey`. It loads the image with a rounding value from `androidx.appcompat.widget.q0_2.a(mImage, R.integer.image_rounded_hard)` and sets the reason through `binding.TextBindingAdapter.setText`. The behaviour is fine. The trouble is that none of these names tells a reader what is happening, and the comment about the URL fallback can only repeat the unclear name.

I plan to use the names the libraries already give these operations rather than add wrappers or comments. The binding component becomes `DataBindingComponent` and view mapping becomes `mapBindings`. The blank check becomes `kotlin.text.StringsKt.isBlank`, the colour lookup `getColorFromResource`, the text setter `androidx.databinding.adapters.TextViewBindingAdapter.setText`, and the rounding value comes straight from `mImage.getResources().getInteger`. These are the calls the code probably stands for already. Using them directly removes a layer instead of adding one, and the URL-fallback comment can now name the check plainly.

Each swap has to keep the current semantics. `isBlank` treats an empty or whitespace-only featured URL as missing, so such items fall back to the listing URL. I need to confirm that `ql.h_2.H` behaves that way too. I also need to check that `q0_2.a` really returns the integer resource value and nothing scaled or converted. The reason text can be null, so I should check how `TextViewBindingAdapter.setText` handles null compared with the local adapter. Slot order, the seven-slot count and the 0x2 tint gate stay exactly as they are.

The same renames apply across the other binding classes, including the recipe item, streak dialog and info dialog bindings. The streak dialog's phrase check becomes `StringsKt.startsWith` and `indexOf`. The info dialog's drawable load becomes a `loadImage` overload, so I have to confirm that this overload exists on `ImageBindingAdapters` with that argument list. Once every caller has moved, `binding.TextBindingAdapter` may have no callers left, which still needs a look. A test should pin down several things:
- The listing URL is chosen when the featured URL is null, empty or whitespace.
- The featured URL is used otherwise.
- The icon is tinted only when bit 0x2 is set.
- The rounding passed to `loadImage` equals the `image_rounded_hard` integer.
- `reasonText` shows the drop reason, including when it is null.